Model classes compare their unknown or extra JSON fields through the shared JSON comparator, but each calls a differently named equality method (equal, isEqual, equalNodes, nodesEqual, compare). The comparator should expose one consistently named equality check so model code reads uniformly.

In this model's equals logic, unknownFields is checked twice through JsonComparator.equal with Mode.ANY_NUMERICAL. The first check runs per key over mergedUnknownIds, with a null map giving a null node. The second compares the whole maps. The other models do the same thing, some also under equal and others under isEqual, equalNodes, nodesEqual and compare. The semantics are the same everywhere: a null-tolerant deep comparison where ANY_NUMERICAL treats 1 and 1.0 as equal. The scattered names make the comparator hard to search and maintain.

I'm standardising every caller on JsonComparator.areEqual, which matches the existing Equality.areEqual helper used beside it. I'm not redesigning the comparator. The arguments and mode stay exactly as they are. Some callers pass JsonComparator.Mode and others pass ComparisonMode, and I still need to check that areEqual accepts whichever enum each file uses. Every other caller of the old names needs the same rename. A test should confirm that equality still matches numerically equal but differently typed unknown values, and still handles null maps and missing keys.